`ContractView` declares `setSelectedContract` and `showQrDialog` with nullable arguments. Callers always pass real values, so view implementations have to deal with nulls that never arrive. The view contract should require a non-null contract and QR URL so the types state what callers actually guarantee.

Right now `setSelectedContract` takes a `ContractEntity?` and `showQrDialog` takes a `String?`. Every implementation therefore has to unwrap or guard a null it probably never receives. The nullability mismatch likely comes from an earlier pass that marked parameters nullable in bulk. I'm tightening both to non-null. The alternative is to leave them nullable and defensively handle null in each view, but that pushes the noise onto every implementer. It also hides whether the presenter truly can send null.

The generated-style `ContractView$$State` mirrors these signatures. Its overrides and the `SetSelectedContractCommand` and `ShowQrDialogCommand` fields must become non-null too, or the class won't compile. The KDoc on `ShowQrDialogCommand` says the url may be null, which becomes false. Fragments implementing `ContractView` need their overrides updated. I still need to check the presenter's call sites, since any that pass a nullable value now need a non-null value or a guard. Tests should confirm that replay through the "contract" tag still delivers the last non-null contract and that the QR dialog fires once with the given URL.